The splash countdown's boolean argument has a different name in each place: isAd in the presenter, isRestart in the contract. Nobody can tell what true means. The name should say it plainly: true gives the short countdown. The countdown timing should not change.

Today the presenter's startCountdown(boolean isAd) sets countTime to 3 when the flag is true and 5 otherwise. It then emits countTime down to 0, once a second, with the first tick at once. The contract declares the same method as startCountdown(boolean isRestart). The View's showAd takes a parameter called cut. Three names for what is probably one idea, whether this is not the first launch, make the callers hard to check. The comment also names isAd, which suggests the flag is tied to ads. I rename the parameter to isNotFirst in both the contract and the presenter, and update the comment. I also rename showAd's parameter to showAd.

I could swap the boolean for an enum or two methods. That would touch every caller for a fix that is only about naming, so I keep the boolean. Java binds arguments by position, so call sites should compile unchanged. I still need to look at where startCountdown is called. The value passed must really mean "not first", or the new name would mislead in a new way. The View implementation's showAd override should get the matching name. A test should pin down the timing: true emits 3, 2, 1, 0 and then finishes; false emits 5 down to 0.